One of the in-host rules tests checks more than the in-host rules. It reaches into the download folder layout and opens the file through a content provider that is probably declared for the Umeng integration, not for the container. That ties these tests to another component's manifest setup. I want this file to cover only the download rules the container owns, and to keep building cleanly.

Today `downloadedFilesOpenThroughTheFileProvider` opens the "share" scope with `files.download@1` and downloads a 64-byte `a.pdf`. It then walks `filesDir/rn-miniapp-downloads` to find the file, builds a URI with `FileProvider.getUriForFile` under the `${packageName}.umeng.fileprovider` authority, and compares the bytes with `LocalHttpsServer.body(64)`. So it depends on two things the download rules don't define: the on-disk folder name, and a provider authority that is probably registered by the Umeng side. I could point it at a different authority or add a container-owned provider, but that means changing manifests to keep one assertion alive. The download behaviour itself is already exercised elsewhere, including a `filesDownload` test in the jobs tests. So I'd rather drop the test entirely.

With the test gone, the `FileProvider` and `assertArrayEquals` imports have no users in this file, and I still need to confirm that before removing them. I also need the preceding eviction test to keep its closing brace. That test still asserts that the oldest cached download and its record are removed while the newer one stays, and it remains the file's check on cache limits.